Every navigation args class checks whether a bundle carries an argument by calling a helper whose name, a_2.t, says nothing about its job. Readers of fromBundle cannot tell what the guard does. The call sites should say plainly that they test whether an argument is present.

In VerificationResultDialogArgs.fromBundle, the "isError" key is guarded by a_2.t(VerificationResultDialogArgs.class, bundle, "isError"). Only when that returns true is the value read with bundle.getBoolean, which reads a non-boolean value as false. The other args classes use the same guard, through an import in some and a fully qualified name in others. Anyone reading these methods has to open the helper to learn that it is a presence check. I rename the helper class to GeneratedCodeSteps and the method to hasArgument, and keep the arguments and their order. Behaviour should not change. I am not moving the check inline to bundle.containsKey, because the helper also takes the class, and I don't know for sure what it does with that.

The rename has to reach every caller together: the imports, the fully qualified calls, and the helper's own declaration. A build of the whole project catches any caller I miss. For tests, existing fromBundle tests should still pass, with a missing "isError" taking the else path and a present one being read.